The data-binding implementation classes name the caught exception `th` in every catch-and-rethrow block. The name is cryptic and inconsistent with readable code elsewhere. A clear, descriptive name is wanted across all these binding classes so they read consistently, with behaviour left exactly as it is.

In `ActivityTeenagerForgotPasswordBindingImpl` there are three synchronized blocks: one sets `mDirtyFlags` to 1 before `requestRebind()`, one checks for pending bindings, and one clears the flags. Each wraps its body in a try with a catch that records a probe entry and rethrows `th`. The name says nothing, and the same pattern repeats across many sibling binding classes. I'll rename it to `throwable` in each catch and its rethrow. I'm keeping the catch-and-rethrow shape as is, because the probe assignments inside the catch would be lost if I restructured it. The probe indices stay untouched, since they differ in some classes.

The rename is purely local, so there are no edge cases in behaviour. What matters is doing it uniformly in every binding class that shares the pattern, including the ones that use `$jacocoInit` instead of `probes`. A test only needs to confirm that compilation still succeeds and that the pending and rebind behaviour is unchanged.